In CpjgActivity, the field that holds the product list's ExpanListAdapter is named Exdatases. The name says nothing about what the field holds, and its capitalisation breaks the lower-camel-case style used for other fields in the class, such as proList. Readers have to trace it back to see that it is the adapter behind the expandable product list. I want the field to have a clear, conventional name that says it is that adapter. Every use in the activity should follow the new name, and behaviour must not change at all.

Right now the activity declares a private ExpanListAdapter field called Exdatases. In the data-loading callback, when proList is not null, the activity creates the adapter with the activity as context and as callback, passing subUnit, channel and num. It then gives it proList and sets it on ExListview. The field's other use is setDrawImg(int position). That method checks the field for null. It then checks getIsSelect().get(position) for a non-empty child list, reads its isSelected flag to choose OnGroupClick, and expands or collapses the group. It calls setPostionIslean and notifyDataSetChanged both inside and after that inner block. The name is the only problem: it is unclear, and its leading capital makes it look like a type.

I'll rename it expanListAdapter, after the class, in lower camel case. That is the obvious descriptive choice. A broader cleanup is tempting. ExListview is also capitalised, and setDrawImg calls setPostionIslean and notifyDataSetChanged twice when the child list is non-empty. I'm leaving all of that alone so this stays a pure rename that is easy to check. The duplicated calls and the misspelled adapter method need their own look later, and fixing them here would mix a behaviour change into a naming change.

The field is private, so only this class can refer to it. The rename has to cover the declaration, the three references in the loading block, and every reference in setDrawImg, including both null checks. If I miss one, the build fails, so the compiler catches anything I overlook. Nothing outside the class can depend on the field name. One thing to confirm is that no reflection, and no @Bind-style annotation processing, relies on this name. The field has no annotation, so that is probably fine.

No new behaviour needs testing. A test, if one is worth writing, should confirm that setDrawImg still toggles expand and collapse and refreshes the adapter as before after data loads. It should also confirm that setDrawImg does nothing before the adapter exists, because the null guard is still there.